The translate view model misbehaves in several small ways. When text-to-speech fails, the playback state stays on its last value, so the UI can remain stuck as if audio is still playing. An English source locale with a region tag such as en-US is not recognised as English, so it can end up paired with itself. Observers of the history-loaded signal can see it before the result pair exists. The connection is not reliably torn down when the view model is cleared. All of these should behave correctly.

In the utterance listener, onError posts END only to the one-shot playbackEvent and leaves playbackState alone, while onDone probably updates both. Anything bound to playbackState, such as a play/stop button, stays in a playing state after an error. An error should end playback the same way completion does, so I post END to both. In the locale setup, the check compares "en" to sourceLocale.toLanguageTag(). That only matches a bare "en" and misses en-US or en-GB, so those users don't get "et" passed to getTargetLocale. Comparing against sourceLocale.language catches every English variant.

The init block posts historyLoaded before assigning mResultTranslatePair. An observer that reacts to readiness can still read a null pair, and its own comment even says so. I'll assign the pair first and then post readiness, and update the comment. In onCleared, the cleanup is launched in viewModelScope after super.onCleared(). That scope is cancelled on clear, so destroyConnection may never run. Launching on a plain CoroutineScope(Dispatchers.IO) lets the teardown run after the view model is gone. A new scope per clear is acceptable for a one-shot cleanup, and destroyConnection should not touch state that needs the cleared view model. I still need to check that.

Related fixes elsewhere: TextTranslateFragment now gets ConversationViewModel through activityViewModels instead of a constructor argument, so the system can re-create it. Its keyboard hiding uses the activity's scope and window. ThemedActivity overrides the ordinary onCreate(Bundle) so the background is actually applied. Tests should check four things: onError sets playbackState to END; "en-US" gets "et" as the target hint; the pair is non-null once historyLoaded is true; and destroyConnection runs after clear.